The filter-item mapper has fallen out of step with the reworked filter model, display items and callback interface, so the filter screen and advert form cannot be built. It still reads each property's widget through a getter, takes row text from a description field, reports changes through an old callback name, and builds the installment-plan row from a package and parameter names that no longer exist. The mapper should work against the current types again. Checkbox and installment rows should show the property's label, and the installment row's switch and three info links should still reach the callbacks.

Right now FilterItemMapper turns each value model into a filter item. For a BooleanValueModel it checks the widget: the installment-plan agreement widget becomes an InstallmentItem, the brand-exclude widget is skipped, and everything else becomes a CheckItemViewModel. The small-check display type is used for the price-with-NDS and two-label widgets. Upload models go to the photo360 mapper or the image upload mapper depending on whether the widget is WIDGET_PHOTO360. It reads the widget through property.getWidget(), uses property.description for row text, and on a value change calls onUpdated.onValueChanged when the property has a name.

The reason it breaks is that the types around it have moved. The property model now lives in filter.support as FilterItem and is imported under the PropertyModel alias so the rest of the file keeps its name. The widget is a plain widget property. The displayed text is label. The callback that reports a changed filter is now notifyFilterChanged, which takes only the property. The factory's reset path also calls it that way. The installment row is now filter.widget2.InstallmentItem, with parameters name, label, enabled, checked, onCheckedChanged and three click handlers: onBankConditionsClick, onCommissionClick and onInstallmentInfoClick. TireSearchCallbacks now declares onInstallmentInfoClicked, onInstallmentTermsClicked and onInstallmentConditionsClicked as empty defaults, so only the advert form needs to override them. That means the mapper can call them without a cast.

I am choosing to follow the new names instead of adding a compatibility layer, such as a getWidget() extension, a description alias or an onValueChanged default that forwards. Other mappers like FilterPropertyFactory, ListFilterMapper and FilterWidgetMapper are moving straight to the new names too. Keeping old shims in one file would leave two vocabularies for the same thing. The import alias is the one exception, because it keeps the PropertyModel references in this file's signatures unchanged.

The installment links need care. The old item had positional first, second and third info callbacks, and I keep that order: bank conditions goes to onInstallmentInfoClicked, commission to onInstallmentTermsClicked, and installment info to onInstallmentConditionsClicked. The new handler names and the callback names don't obviously match, so the pairing should be checked against what the row actually shows before anyone relies on it. Row text moves from description to label for both checkbox and installment rows. Properties whose label is null now get an empty string, and a property that only had a description loses its text. That is worth a look in the server data. Both update helpers still only write and report when the value actually differs, and still stay quiet for unnamed properties.

Other places have to change as well. Every caller of onValueChanged on these callbacks, any remaining getWidget() calls, and the imports of the old InstallmentItem and PropertyModel locations need the same treatment. The cast of onUpdated to FilterViewCallbacks for image uploads stays as it is. It will throw for callbacks that aren't FilterViewCallbacks, same as before, so I'm leaving that alone.

A test should pin down a few things. A BooleanValueModel with the installment widget should become an InstallmentItem whose name, label, enabled and checked come from the property, and each of its three click handlers should hit the expected callback. A plain boolean should become a CheckItemViewModel with label text, and the two special widgets should get CHECK_ITEM_SMALL. The brand-exclude widget should produce no item. Toggling a row should call notifyFilterChanged exactly once when the value changes, not at all when it doesn't, and never for an unnamed property. The photo360 upload should still go to its own mapper.